When the SSO check finishes right away, the success callback can run before the module has set up the manager that getUserIdAndToken reads from. Early success handling then finds no manager and fails. The user ID and token should be available whenever the auth check reports success, including when it succeeds at once.

Right now the constructor builds an SSOAuthCheckManager through the Builder, with checkCallBack attached, and calls check(). Only after that does it assign ssoManager as a separate instance built from mContext. getUserIdAndToken reads from ssoManager, not from the instance that ran check(). The task says that check() may call onAuthSuccess at once, probably synchronously from cached credentials. If that happens, the callback runs while ssoManager is still null, and any read of the user ID or token from it fails.

The smallest fix is to assign ssoManager before building and checking the Builder-made manager. The existing comment moves with it and gains a note on the ordering. I could read from the checking instance instead, but the comment says on purpose that reads go through a second instance, so I'll keep that split and change only the order. A test should run the module with an SSO stub that approves immediately and check that the success path gets a non-null user ID and token.